Several activities still wrap findViewById results in explicit casts such as (FrameLayout) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In Nine_Venues_Activity, the native-ad callback assigns adPlaceholder by casting the result of findViewById(R.id.fl_adplaceholder) to FrameLayout. The venue list setup does the same for venuesRecyclerView with a RecyclerView cast. Since findViewById is generic, the compiler infers the type from the field or variable it is assigned to, so these casts add nothing. Lint flags them as redundant. Removing them leaves the same objects with the same static types, so behaviour doesn't change.

The same cleanup applies in the other activities: Firstpage_Activity, LiveCricket_Activity, Nine_MatchDetail_Activity and the rest. Where the result feeds straight into a typed field or local, I drop the cast. Where I'm less sure the inference works, I keep it. In Firstpage_Activity that means leaving the com.facebook.ads.MediaView casts as they are, and the (NativeAdView) cast on the inflater result must stay because inflate does not return a generic type. No new tests are needed. A clean build and a launch of each affected screen should confirm that the lookups still resolve.